Several local variables and parameters in the header-tag helper have names that say nothing about what they hold, or say something misleading. A country lookup carries a stray "2" suffix, a read count is called `rs`, a storage directory list is `dir` while each item is `s`, and an MD5 digest object is `e`, a name that reads like an exception. This makes the code harder to follow and review. Rename them to say what they hold, with no change in behaviour.

The helper builds header fields. The co field comes from `getUserCountry2`, a private static method whose doc comment says the SIM country is preferred over the network country and that "" comes back on failure. Nothing in the class explains the "2", and it reads as if some other version ought to exist. Other names in the class are just as unclear. In the file-read path the result of `in.read(buffer)` is called `rs`. `readStorageTotal` loops over an array named `dir` with an element named `s`. The MD5 routine calls its `MessageDigest` `e`. That last one is the worst, because a reader expects `e` to be an exception.

This is a pure rename. I am using `getUserCountry`, `bytesRead`, `dirs`/`dir` and `digest`. Every use of each name has to change with it. The method is private, so its only caller should be the co assignment inside this class. I still need to check that no method named `getUserCountry` already exists in the class, since that would clash. In the loop, `dir` now names the element, so both `new File(dir)` and `new StatFs(dir)` must get the element and not the array. In the MD5 block, `digest.digest()` looks redundant but is correct: a local variable and a method can share a name in Java. The single 1024-byte read, the utf-8 decoding and the `-1` check all stay the same.

The same clean-up is happening in neighbouring classes, for example the `level` parameter in EventReport and the `dir`/`files` names in LocalThemeManager. I keep this file to renames only. There is no new behaviour to pin down with a test. Compiling, plus an unchanged co value and an unchanged MD5 output for a fixed input, is enough to check it.